In the splash screen, the value read from `preferences.getGateway()` is stored in a local called `gateway`. The enum it holds, `LoginActivity.State`, really names the product the user picked, with `NONE` meaning nothing has been chosen yet. The name misleads anyone reading the auto-login and routing logic, so it should say "product". Behaviour must not change.

In `SplashActivity`, two methods read `preferences.getGateway()` into a local named `gateway`. One switches on it to choose the login task when auto-login is enabled. The other checks it for null or `LoginActivity.State.NONE` to decide between `ProductsActivity` and `LoginActivity`. The enum values it is compared against, such as ICS1000, are product identifiers. The routing comment already talks about "no product has been chosen", so the local name is out of step with what it holds. I'll rename both locals to `product` and update the routing comment to match. I'm keeping the preference accessor `getGateway()` as it is: renaming it would spread into preference storage and other callers, and that needs a separate look. The comment above the switch still says "stored gateway state", which refers to that preference, so it can stay.

This is a pure rename inside method scope. The null check, the `NONE` check, the switch cases and the `overridePendingTransition` call after `finish()` keep their exact behaviour. No test should need to change. A quick manual check of both paths, auto-login and first launch with no product chosen, would confirm that nothing shifted. The related rename of the `cb` checkbox local in `LoginActivity` follows the same clarity goal.